The hand-written view binding classes, such as the one for the downloading dialog, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX ViewBinding library that they already implement the interface of. That leaves two ways of doing the same lookup. I want these bindings to rely on the AndroidX library's own child-view lookup, so the local helper is no longer a dependency and the bindings match what the library expects.

Right now the binding for the downloading dialog resolves each child by setting id and calling ViewFinder.findChildViewById(rootView, id), then casting to PieProgressView, SpinnerView or TextView. It breaks out of the missingId block on the first null so the error path can name the missing id. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (View, int) shape. So the simplest fix is to swap the import and the calls and touch nothing else. The lookup order, the casts, the null checks and the labelled break all stay as they are. The same swap has to happen in the other bindings that use the helper, including VideoGalleryItemBinding, PanelItemBinding and AssetsSectionBinding.

I could keep ViewFinder as a thin wrapper over the library call. That would just preserve the duplicate, so I'd rather call the library directly. The one thing I still need to check is that the library method behaves like ViewFinder: null when the id is absent, and the same search scope over rootView's descendants. If it differs, the missingId path could fire where it didn't before, or stop firing. I also need to confirm the viewbinding artifact is on the module's classpath, and grep for any remaining uses before ViewFinder can be deleted. A test should inflate each layout, confirm every field is bound, and check that a layout missing an id still produces the error naming that id.